The jet flame renderer compares the Shahed's launch state against bare numbers (1) and hard-codes the booster lifetime as 32 ticks. These values are meaningless at the call site, and they can silently drift out of step with the entity's real definitions. The renderer should use the entity's named launch states and booster duration so the values stay consistent everywhere.

Right now JetFlames.render skips drawing when getLaunchState() equals 1 or the jet is falling. The booster burn-out factor is computed as (32 - age - partialTick) / 4, clamped between 0.3 and 1. The 1 means the parked state, and 32 is the booster's burn time. The exhaust code compares launch states against the same bare numbers. If someone retunes the booster length on ShahedEntity, the flame fade would stay at 32 and go out of sync with the smoke and sound. I am replacing the literals with ShahedEntity.STATE_PARKED and ShahedEntity.BOOSTER_TICKS rather than adding local constants in each renderer, because a second copy would have the same drift problem. JetExhaustEffects gets the same treatment for its parked, rail and takeoff checks.

Behaviour should be unchanged only if those constants keep the old values, parked as 1 and booster ticks as 32. I need to confirm that on the entity. The comment above burnOut describes timings based on 32 ticks, and it would go stale if BOOSTER_TICKS ever changes, so I'll keep an eye on it. A test should check that the flames are skipped in the parked state and that burnOut reaches its 0.3 floor based on BOOSTER_TICKS.